The downloads screen listens for download progress on a separate static bus, while the other fragments and the download service now share one event bus. Progress events may not reach this screen, and its wiring uses unclear short method names. It should subscribe to the shared bus through the standard RxJava and LiveData calls, matching the other fragments, and still stop listening when its view is destroyed.

Right now, after setting up the adapter holder, the view-setup code clears and re-adds a ResourceObserver on the viewModel's jalveTro LiveData through the unclear `k` and `e` calls. It then subscribes a `wn.g_2` built from ResultHandler and ErrorMessageMapper to `DownloadEventBus.events` via `a`, and registers it with `disposables.c`. The other fragments are moving to `preferences.events`, an `io.reactivex.subjects.Subject<Object>`, and PodcastLibraryFragment and FavoritesFragment assign `preferences` to `DownloadService.downloadTracker`. A static DownloadEventBus is probably a different instance from that one, so this screen would miss progress events.

I'll read from `preferences.events` too and use plain RxJava: a LambdaObserver with the same onNext and onError handlers, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, then `events.subscribe` and `disposables.add` so onDestroyView still disposes it. The LiveData calls become `removeObservers` and `observe` on `jalveTroResult`; I still need to check that the viewModel exposes that name and that `preferences` is reachable from this fragment. I'll leave `cachedDownloads` alone for now. A test should check that an event posted on the shared subject reaches ResultHandler, that none arrive after onDestroyView, and that recreating the view does not stack observers.